On the automatic bid screen, typing only "." as the bid amount and submitting crashes the app instead of showing a message. Any amount that is not a plain number should be refused with the usual "amount cannot be below 50" toast, just as "49.9" is.

Both branches of validateSubmit check the amount the same way. They test for an empty string, then pass bidAmount straight to Double.parseDouble and compare the result with 50. The amount field probably allows a lone decimal point, and parseDouble throws a NumberFormatException on "." before any toast can appear. parseDouble also accepts forms a user should not be submitting, such as exponents, surrounding spaces, "NaN" or "Infinity", and "NaN" even gets past the "<50" comparison.

I would rather not wrap the parse in a try/catch. Instead I want to check the shape of the text first: digits with an optional point and optional fraction, or a point followed by digits. If that check fails, the short-circuit skips parsing and the existing "不能低于50" toast is shown. I need to make the same edit in both branches, and the doc comment should mention "." as a refused example. A test should pin down these cases: "." shows the toast and does not crash, "49.9" is refused, and "50", "50." and ".5" are accepted by the pattern, with ".5" then refused for being under 50.